The model class for watched events under app.movies is being renamed across the app. The add-watched-event screen still refers to the old name, both for the object it builds and for the key it uses to hand that object back. It has to move to the new type so the project compiles, and the editor must keep receiving the event the user entered.

Today, when the user confirms the add-watched-event screen, the fragment builds a WatchedEvent from dt.time, watchedBy, notes and how. It stores that event in resultBundle with putSerializable, under ExtraKey.WatchedEvent.name, and then calls onFragmentShown on the activity. CalroLiaEditorFragment reads the value back through AddWatchedEventFragment.ExtraKey.WatchedEvent.name and casts it non-null. So the key string comes from the enum constant's name, and the reader depends on it directly.

Once the model class is renamed, I change the import and the constructor call. I also rename the enum constant to match, instead of leaving the old name as the bundle key. That changes the key string itself, so the editor's lookup has to change in the same step, or the editor would not compile. The local variable name watchedEvent can stay. The bundle is probably only passed between fragments while the app is running, but whether it ends up in saved instance state still needs a look, because both the key and the serialized class name change. A test should confirm that the event built here arrives in the editor under the new key with the same date, name, notes and how, and that the duplicate check on name and dateTimestamp still accepts it.